The dashboard fragments built on the shared view-binding base are not part of Hilt's dependency graph. Their view models cannot come from Hilt's factory, and their injected fields stay empty. These screens should get their dependencies and view models from Hilt, just as the other Hilt-backed screens do.

BaseFragment currently extends plain androidx Fragment. Because of that, a subclass has no fragment component, its layout inflater is not wrapped with Hilt's context, and `by viewModels()` falls back to the stock factory. I could annotate each dashboard fragment as a Hilt entry point on its own. But the shared Hilt base now covers the fragments whose generated base is not in the tree. Rebasing BaseFragment on it gives every binding-based screen the component, the wrapped inflater and Hilt's view model factory in one place. The binding lifecycle and the constructor taking `bindingInflater` stay as they are, and only the KDoc gains a mention of the new parent.

There are caveats. Field injection in that base happens only for HomeFragment and CategoryFragment2, and only once per instance on attach. Any other BaseFragment subclass that uses `@Inject` fields still needs its own case, and I should check which ones do. The host activity probably has to be Hilt-enabled, because the component comes from the activity's. A test should check two things. First, a BaseFragment subclass resolves a Hilt view model through `viewModels()`. Second, injection does not repeat when the fragment is detached and reattached.